When a script error is reported back to a user, the cleaned-up message is wrong whenever the known exception prefix appears anywhere but at the very start of the text. The user should see the actual error text, not a garbled slice. Separately, the password notifier field may be read by other threads and needs reliable visibility.

The message-trimming code finds the position of JAVA_SCRIPT_EXCEPTION_ERROR in errorMsg. If the prefix is missing, it starts from 0. If it is found, it sets beginIndex to the prefix length alone. That throws away where the prefix was found, so the cut is only right when the prefix sits at index 0. Anywhere else, the substring starts too early and keeps part of the prefix or earlier text. If "in <eval> at " comes before that wrongly computed start, the substring call could even throw. The fix is to add the length to the found position, so the start lands just after the prefix.

The passwordNotifier field is probably assigned lazily or from another thread, since this class already runs work on a thread pool. Making it volatile ensures readers see a completed assignment without adding locking. A test should feed a message with leading text before the prefix and check that the extracted text is exactly what lies between the prefix and "in <eval> at ".